The input change handler's invoke method takes its incoming edit as a parameter named p1. That name says nothing about what it carries, so the handler is hard to read. I want it named after what it is, the new text, with no change in behaviour.

InputChangeHandler.invoke takes an f2.e_2 and returns false straight away when the field is read-only or unfocused. When there is an editor value, it builds the list of g_2 and a_2(p1, 1), applies that to the session value and stores the result. When nothing has been applied, it reads p1.a and passes it to the visual transformation with the cursor at the end of the text. I am renaming the parameter to text, since every use treats it as the incoming text edit. I am not renaming the opaque types such as f2.e_2 or l2.a_2, because their meaning is unclear to me.

Because this is an override, the name is only local. Kotlin callers could in principle pass it by name, so I still need to check for any named arguments. The comment above the list refers to the argument as p1, so I am updating it too. The edit is purely textual. Existing tests should still pass and show that behaviour is the same in both paths that use the parameter, the editor-value path and the no-session path.